The fate home screen's view model exposes untyped Any? flows and Java-style getter/setter methods, and the user list still calls loading and live-status checks as functions. Callers should get concrete types and read these values as plain Kotlin properties, so compiler checks catch mismatches.

In FateHomeViewModel, _homeTableFlow, _updateNearbyTabFlow and mLiveData4tHomeMenu are typed Any?, so every collector has to cast. I am typing them as List<HomeTabObject> (starting empty), HomeTabObject? and HomeTopInfoRes?. The age filter pair getAgeFilterList/setAgeFilterList becomes a single ageFilterList property backed by the per-tab SparseArray, now holding List<Int>?. It still keys on currTabIndex and may still store null. Turning Java-style accessors into properties is the pattern the rest of this change follows.

In this fragment, the load-more check in the scroll listener and the live check in the item click handler call isLoadingData() and isLive() as functions. Those are probably becoming properties on the base view model and the list item bean in their own files, so these call sites have to read them as properties. Their logic does not change. Other callers of the old methods probably need the same edit and should be searched for. A test should confirm that load-more still fires only when not loading and canLoadMore is true, and that live items still open the live activity when live is enabled.